The Cassandra exit-call interceptor still uses older transaction and exit-call accessors, namely an "enabled" flag, a status value and a plain signature. It should decide whether to correlate based on whether the transaction is active and take the call's signature from its method descriptor, so exit calls are skipped and identified correctly.

Right now the correlation path returns the unmodified correlatedSignature when transactionInfo.isEnabled() is false, and its debug message reports transactionInfo.getStatus(). Later it reads exitCallInfo.getSignature() and bails out if that is null. The transaction info and exit-call info types probably now expose isActive() and getMethodDescriptor(), with the older accessors no longer being the right source. So I switch the skip condition to !transactionInfo.isActive(). I log the isActive() value in place of the status, so the message stays meaningful. I also read the signature from getMethodDescriptor().

I keep the rest of the control flow as it is. The early returns, the null-signature check and the debug guarding stay unchanged, so an inactive transaction or a missing descriptor still falls back to correlatedSignature. Other interceptors using the same accessors probably need the same update, and that still needs a look. A test should pin down two things. An inactive transaction must yield the unchanged signature. A null method descriptor must hit the null branch and not throw.